Three problems show up in the download manager. Requesting the same remote file twice at nearly the same time can start two transfers, because the per-file lock does not reliably serialize those requests. Clearing completed downloads removes them but always hands back an empty list, so callers cannot tell what was cleared. Handling a lost network connection looks up each pending download a second time instead of just notifying it.

The download entry point builds a key from remoteUid and remoteFilePath with getFileKey, then does synchronized on that string. getFileKey probably concatenates a fresh String on each call, so two threads asking for the same file lock on two different objects and both pass the "already running or queued" check. Interning the key makes equal keys the same canonical instance, so the lock actually guards the map check. A dedicated lock map would also work. Interning is the smallest change and keeps the existing synchronized block. I accept that any other code synchronizing on an equal interned string will share this lock.

In removeAllCompletedDownloads, completedDownloads is created and returned, but nothing is ever added to it. I will collect the COMPLETED contexts while I remove them and convert them once with getDownloadDetails. I still need to check that getDownloadDetails does not depend on the contexts still being saved after removeContext.

networkLost iterates over the keys and calls get for each one. Iterating values() avoids that second lookup, and it avoids a possible null if a key disappears in between.

Tests should cover two things: concurrent duplicate requests start exactly one FileDownloader, and clearing returns details for exactly the completed contexts.